The book item binding refers to its text views by the shared base class's generic names: titleText, authorText and actionButton. Those names don't match what the views actually hold, which is the book name, its intro and its type. Readers misread which view shows what. The binding should refer to its views by names that match their content, and binding behaviour must stay exactly the same.

BookItemBinding2 passes bindings[1], [3] and [2] up to BaseDetailBinding as titleText, authorText and actionButton. It then clears their tags and, when the dirty flags intersect 3L, sets bookName, intro and type on them through BindingAdapters.setText. So the text called "author" is really the intro, and the "action button" shows the type. I want names that say what each view displays. Renaming the base fields outright would break other subclasses that probably still use the old names. Instead I plan to add nameText, introText and typeText to BaseDetailBinding as final aliases, assigned in the constructor to the same titleText, authorText and actionButton objects. Then I switch BookItemBinding2 over to them.

Sibling bindings get the same treatment against their own base classes, for example UserInfoBinding with nameText in BaseItemBinding and BookDetailBinding2 with label, score and title. Because the aliases point to the same view instances, tag clearing and text setting act on identical views. A test should inflate the item, bind a book, and check that name, intro and type land in bindings[1], [3] and [2] respectively.